Tidy up ViewUtils so it reads clearly, without changing how anything behaves. A few spots are noisy or misleading. There are casts that add nothing, such as the result of findViewById on the window and the value read from the popup's anchor field before a null check. One measure spec is built from a bare magic number instead of the named mode. In the touch listener, the stored ACTION_DOWN Y position is named as if it were a "last motion" value. That name invites people to update it on every move, and doing so would break the slop check. The wanted result is code that says what it does.

This is a readability pass, and I mean for every path in ViewUtils to behave exactly as it does now. In getContentView, the result of getWindow().findViewById is cast to ViewGroup. Because findViewById is generic, the return type alone can be inferred as ViewGroup, so the cast is probably redundant. The same goes for the onScrollChanged wrapper, which casts mAnchorField.get(popupWindow) to View only to compare it with null. Dropping that cast cannot change the outcome of the comparison.

In the measuring helper, the positive-height branch passes the literal 1073741824 as the mode. That value is the EXACTLY mode, so I'll write View.MeasureSpec.EXACTLY, which produces an identical spec. The other branch already uses UNSPECIFIED by name, so the two branches will now read alike. Heights that are zero or negative, such as MATCH_PARENT and WRAP_CONTENT, keep falling to UNSPECIFIED.

The field that matters most is in the touch listener. mLastMotionY is written only on ACTION_DOWN and is read in ACTION_MOVE alongside downX. The existing comment has to explain that, despite its name, the value is never updated during moves. I'll rename it downY so it pairs with downX. The comment can then say directly that both axes measure total drift from the down point against touchSlop. A field named "last motion" tempts someone to refresh it on each move. That would turn total drift into per-event steps on the Y axis, and slow vertical drags would never cancel the pending long press. The field is private to the listener, so the rename has no reach beyond it.

There is no new behaviour to test. At most, a test could pin down that a slow drag past touchSlop in total, done in small steps, still sets moved and cancels the long press.